Timestamp fields such as the focus-mode schedule's days are typed as a local ProtoTimestamp class instead of the standard protobuf Timestamp. This makes them harder to pass to shared time utilities and other code that expects the library type. The code should use the standard Timestamp type throughout.

In FocusModeItemBuilder, when the state is PAUSED, the code reads scheduleProto.days into a ProtoTimestamp. If the field is null it falls back to ProtoTimestamp.DEFAULT_INSTANCE. It then calls getClass() as a null guard and renders the value as a time of day in the device's current zone. The same pattern repeats elsewhere: SessionEndLogger, StateReducer, SleepInsightsFragment, the prompt-survey callbacks and others. The cause is one timestamp message type per codebase that duplicates com.google.protobuf.Timestamp. I want every use to switch to the library type. The field type itself, on the schedule message and on the others, has to change with it, or the assignments will not compile.

I swap the declared type and replace DEFAULT_INSTANCE with Timestamp.getDefaultInstance(), which is the library's accessor. A single typealias or conversion shim would keep two types alive, so I don't use one. The null fallback should keep its meaning. The library default is the epoch, just like the old default instance, so an unset field still shows the same fallback time. A test should cover a PAUSED state with no schedule and with schedule.days unset, and check that the displayed time matches the one derived from a default Timestamp.